When the list dialog's data is replaced with a shorter list, or with none, and no selected item is passed, the old selected position is kept even if it now points past the end. The dialog should then show no selection instead of a stale, out-of-range one.

Today `setDataSource` changes `selectedPosition` only when `selectItem` is non-null and found in the new list. Otherwise it keeps whatever index it had. If the new list is shorter, or null, that index may point past the end. The adapter, or `initView` before `bindView`, then gets an out-of-range selection, and probably highlights nothing or fails. I could always clear the selection when no item is given, but callers that refresh the same-sized list rely on the position being kept, as the comment promises. So I clear it to -1 only when the list is null or the index is at or beyond its size. Existing -1 stays -1.

A `selectItem` that is not in the new list now goes through the same range check. A null list with a non-null `selectItem` still fails on `contains`, and that stays a documented precondition. I still need to confirm that the adapter and `initView` treat -1 as "no selection". Tests should pin down four cases: a shorter list clears the selection, an equal-size list keeps it, a null list clears it, and the value stored before `bindView` is what `initView` applies.